The loader helpers in Utils take a `cancelable` argument but ignore it: every dialog they return can never be dismissed by the user, whatever the caller asks for. `CopyStream` also silently swallows any failure while reading or writing. A caller then gets a truncated copy with no way of knowing it. Loaders should honour the requested cancelability. A failed copy should reach the caller, so half-copied data is not treated as good.

Today `showMyLoader` and `showMyLoaderNoautoshow` both build an indeterminate `ProgressDialog` and hard-code `setCancelable(false)`. The `cancelable` parameter is dead, and the comment on `showMyLoader` even documents the dialog as undismissable. The fix is to pass the parameter through and correct that comment. Callers that already pass false keep today's behaviour. Callers passing true probably need a look, to see whether they cope with the user dismissing the loader early.

`CopyStream` loops on `read` until it returns -1 and writes only the bytes filled each time. It wraps everything in `catch (Exception ex)` with an empty body. Any failure, including runtime ones, vanishes, and the output is left partial. I narrow the catch to `IOException`, rethrow it, and declare `throws IOException` on the method. Runtime exceptions now also propagate instead of being hidden. Neither stream is closed, as before, so closing stays with the caller.

Because the exception is checked, every caller of `CopyStream` must now catch or declare it. Those call sites need reviewing, and each should decide what a failed copy means in its context. Tests should check that a loader created with true is cancelable and one with false is not. They should also check that a full copy writes every byte, and that a stream failing mid-read makes `CopyStream` throw `IOException` rather than return normally.